The desk picker models (DeskOccupant, DeskData and related classes) rely on helpers from unrelated packages for hashCode and toString. These include a hash combiner from app.navigation, a string-builder helper under android.support.v4.media, and a finishing helper attached to a RecyclerView UI-state class. The picker models should depend only on plain Java and Kotlin intrinsics, and their hash values and string output should stay exactly as they are today.

Right now DeskOccupant.hashCode folds occupantBackgroundColorHexCode through HashCodes.combine, seeded with occupantName's hash times 31 and with 31 as the multiplier. Its toString starts the builder from android.support.v4.media.StringBuilderOutline.newBuilder and ends with PlanningOptionsGroupUiState.appendAndFinish, which appends isFullDay and the ')'. These imports tie a small data class in app.booking.picker to navigation and RecyclerView code for no real reason. The code around them shows what the helpers probably compute: the hash comments say each field is added to the running total and then multiplied by 31, and the builder helpers just create a StringBuilder and then append and finish it. So I can write those steps inline, as (colorHex.hashCode() + name.hashCode() * 31) * 31, new StringBuilder(prefix), and append(isFullDay).append(')').toString(). I will drop the unused imports.

The inline hash dereferences occupantBackgroundColorHexCode directly, so it must be non-null, just as occupantName already is. I should confirm that HashCodes.combine did not treat null differently. The same cleanup goes to the sibling classes DeskData, EmptySpaceData and WorkspaceAreaData. DeskData also moves from ListItem to DeskItem. A test should pin exact hashCode values and toString strings for sample instances, including a null avatar URL and both isFullDay values.